ConfigStore looks up its data under the wrong names. The JSON presence check, the file consulted by isAvailable, the preference key that holds the last applied CRC for a package, and the preferences file that get() reads do not line up with the names used elsewhere. As a result, configuration may be skipped, reapplied needlessly or reported missing. Each lookup should use the name the rest of the SDK expects.

ConfigStore builds every lookup name from two string tables, BitExtractor.decode and StringDecoderB.decode, each picked by an index. Four of these lookups point at the wrong entry. The parser's has() guard uses entry 61. isAvailable prefixes the package name with StringDecoderB entry 86. The stored CRC key uses StringDecoderB entry 12. get() opens the preferences file named by StringDecoderB entry 91. The probable effect is that the CRC comparison never matches, so an unchanged file is re-applied, or that get() reads a different store than the one written. I am not changing any logic, only the index, and the table where needed. The guard moves to BitExtractor 138, the path prefix to BitExtractor 46, the CRC key to StringDecoderB 137, and the preferences name to BitExtractor 245. I can't read the entries, so I will check each against the code that writes the matching file or preference.

The guard needs care. Entry 138 is also the one passed as the charset to new String, and getJSONArray still reads entry 61, so the check and the read no longer name the same entry. I need to confirm that is right before relying on it. Tests should cover a parsed document with and without the array, a repeated install with an identical CRC that returns early, and get() returning values written through the same preferences.